MethodUtils keeps its own private copy of the primitive-to-wrapper mapping, and ClassUtils has an identical private one. The two copies can drift apart. Method lookup should keep matching arguments exactly as it does now while the duplicate goes away, as part of a wider cleanup of dead and redundant code.

When MethodUtils looks up a method by name and argument count, it checks each argument against the parameter types. A null argument fits any non-primitive parameter. A non-null argument must be an instance of the parameter type, with primitives first mapped to their wrappers by a private wrap method. ClassUtils holds the same private wrap logic, so the mapping is written twice for no reason. I'll make the ClassUtils version public, with a short doc comment, and have MethodUtils call ClassUtils.wrap. Then I can delete the private copy in MethodUtils.

I'm reusing the existing helper rather than reaching for something else. The ClassUtils method I can see starts the same way, but I should confirm its remaining branches match, including the fallback that returns Void.class. A test should call a method with an int parameter using an Integer argument and confirm it resolves. It should also confirm that a null argument for that parameter is rejected.